The result handler in MainActivity branches on bare numbers: a raw API level 26, and request codes 1001, 1003 and 10032. Nothing says what each number means, and they can drift apart from the places that start those requests. The code should state the meaning directly, giving the Android version check by name and each request code by the constant that its owner defines. That way readers can follow each flow, and a renumbering elsewhere cannot quietly break result handling.

Right now the switch in MainActivity's result handling mixes named cases such as INSTALL_PACKAGES_REQUESTCODE, REQ_TRACK and REQ_STORGE_LOGCAT with literal ones: 1001 for the location permission request, 1003 for the storage permission request and 10032 for the DFU storage request. The install branch also guards installAPKCheck with SDK_INT >= 26. The literals only work if they happen to match the codes the requesting code passes in. From the bodies, 1001 belongs to the location flow in PermissionUtil, 1003 belongs to the storage flow whose denial path calls PermissionUtil.showDenyStorgeToast, and 10032 belongs to the flow that calls DfuAutoActivity.downloadFirmware. So I refer to PermissionUtil.REQ_LOCATION_PERMISSION, PermissionUtil.REQ_STORGE_PERMISSION and DfuAutoActivity.REQ_STORGE_DFU, and I use Build.VERSION_CODES.O in place of 26. I also update the comment that mentions "request 1001".

I prefer to point at the owners' constants over declaring local ones in MainActivity, because with one source for each code the request site and the result site cannot disagree. I still need to confirm that those constants exist, are accessible, and hold the same values the literals had. Java switch cases need compile-time constants, so each one must be static final. The values also have to stay distinct from each other and from the other case labels, or the switch will not compile. Behaviour must not change. In the same spirit, TabIndicator starts MovementActivity with MainActivity.REQ_TRACK instead of 101, and TestService uses named version codes. A test should check that each permission result still reaches its branch.